FirstPageHeadView still relies on utility classes that the rest of the app has moved away from. It uses DateFormatUtils for the "last updated" timestamp and ListUtils for turning the pending-upload keys into a list. It also calls an unclearly named method, a(0), on the user video RecyclerView to jump back to the top. Other screens now format timestamps through a shared helper, so the header's update time may not read the same as the video lists beside it. The header should use the shared utilities and clearly named scrolling, with behaviour otherwise unchanged.

The header view computes latestFirstTime from the entities and then calls setNewMessageCountAndUpdateTime. It passes an empty string when the value is 0 and otherwise a string from DateFormatUtils.formatTimestamp. When there are files to re-upload, it turns uploadInfoMap.keySet() into a List with ListUtils.setToList. In two click paths, the one that selects myVideoListIcon and the one that logs "已经移动到顶部啦", it resets the list with userVideoRecyclerView.a(0). The adapters and the sound-video fragment now use TimeFormatUtil.formatRelative and CollectionUtils, which already holds list helpers such as deepCopyList. So this file is the odd one out. Its header time could also read differently from the update_time shown per item in UserVideoListAdapter.

I'll move the header to TimeFormatUtil.formatRelative and keep the String.valueOf(latestFirstTime) argument. UserVideoListAdapter already passes a string there, so that overload probably exists. I'll use CollectionUtils.setToList, though I still need to check that it has a Set-to-List method like the one in ListUtils. Once nothing else here uses ListUtils, I'll drop its import. I'll replace a(0) with the standard scrollToPosition(0) so the intent is readable and doesn't depend on an unclear method name. I'm not adding new wrappers, because the shared helpers are the point of the change. The zero check stays as it is, so an empty time string is still passed when nothing has been posted.

One thing to watch is that formatRelative may not produce the same text as formatTimestamp. The header wording may change, and that is acceptable because it should match the list items. A test should pin down three things: an empty string when latestFirstTime is 0, matching output with UserVideoListAdapter for the same timestamp, and a list that is scrolled to the top after either click path.